The admin catalogue tests still carry an internal work-item tag. It appears as "job 56" in the class comment and as a "job56_" prefix on every test method name. The tag says nothing about the behaviour being checked, and it clutters test reports. Test names and the class description should describe only what is being exercised, while the tests themselves stay unchanged.

The class comment describes the admin's catalogue (staff, services, class dates, products and shop orders, from the dashboard's engage section) and adds "(job 56)". Each test method is prefixed with job56_, for example job56_staffAndServicesAreSwitchedDeletedLinkedAndEdited. Those prefixes tie the names to a piece of work instead of to behaviour, and they add noise wherever test names are listed. I am dropping the parenthetical from the Javadoc and the prefix from the three methods. The descriptive camel-case remainder of each name is already a good name. I am not reworking the names further, because they already read as sentences about behaviour.

The method bodies are untouched, so the tests exercise the same steps: clicking engageApp and then engageStaff, engageClasses or engageProducts. The assertions and expected counts also stay as they are. JUnit finds tests by the @Test annotation, so renaming the methods does not change discovery. Anything that selects these tests by their old names, such as a filter or a script, would break, and that still needs a look. Other test files probably carry similar job prefixes and are being cleaned the same way. I would check them for consistency, and for any comment or reference that points at the renamed methods.